The notify-me-here dialog is confusing to read. Its bind method names its Dialog parameter "view", and the private check behind the done button is named as if it also submits the number, when the submission happens in the click handler. Please make these names match what the code does, so readers are not misled. Behaviour must not change.

Right now bindDialog(Dialog view) looks up the mobile number EditText, the done Button and the clear RobotoTextView through a parameter called "view", though it is a Dialog. That suggests a View and hides what the lookups run against. The private validateAndSubmit() returns a boolean (isDataValid, which starts as true). It checks the number from readMobileNumber() with AnalyticsUtils.isValidMobileNumber. Going by the comments, a failure shows an alert and the dialog stays open. The real submission happens in the onClick case for R.id.notify_me_here_done_btn: it calls listener.onNumberSubmitted and then getDialog().dismiss(). So the "AndSubmit" part of the name is wrong.

I'll rename the parameter to dialog and the method to validateMobileNumber, and update its one caller in the click handler. I'm not moving the listener call into the method so the old name would fit. Keeping check and submit apart, with the number reported before dismiss, is the order the comments describe. bindDialog is an override, so I keep its signature and change only the parameter name. validateMobileNumber is private, so probably nothing outside this class calls it, but I'll search to confirm. A test should pin down the behaviour: an invalid number keeps the dialog open and does not call the listener, and a valid one calls onNumberSubmitted with the entered text and then dismisses.